The transaction flow types carry a type parameter for their step data, but steps reach across sub-chains with different data, so code is full of star projections and mismatched generic arguments. Make the flow, listener and chain builder types non-generic so every step compiles against the same signatures.

Right now the flow machinery is parameterised on its step data. Steps like DataStorageFlow take a TransactionFlow<*> and build a ChainBuilder<ReadDataStorageData> for the child chain, while ReadDataStorageProcessor and KernelFlow bind the parameter to a concrete data type. The parameter buys little: startChild swaps in a different data source per child, and callers such as OnlinePinHandler already cast flow.data by hand. Some listeners, for example CompleteStep, already implement a bare FlowListener but still override onStep with a typed TransactionFlow<KernelFlowInput>, which no longer lines up. So I am dropping the type parameter from TransactionFlow, FlowListener and ChainBuilder and not trying to make the generics fit across the parent/child boundary.

In DataStorageFlow this only changes the onStep signature and the ChainBuilder construction. The dataStorageEnabled branch, the read step setting dataStorageDirectory, and the step order stay as they are. Every FlowListener implementation and ChainBuilder call site needs the same change. Places that read typed data, such as TransactionTypeDispatch, now cast getData() to the expected class. A wrong source will then fail at runtime, not at compile time. Tests should confirm that child chains still run in order and that the disabled path still bypasses the whole sub-chain.